Several places in the app pass span flags and preference modes as bare integers. The dictionary list's headword and description styling uses 18, the author screens use 18 when attaching their images, and the main screen opens its preferences with mode 0. A reader has to know, or rely on a nearby comment, that 18 means inclusive-inclusive and 0 means private. The wanted outcome is code that reads on its own, with behaviour exactly as it is now. The same styling, the same image placement and the same private preferences file should remain.

In AlphaSection's binding code, every span is set with the literal 18 as its flags. That covers the heavy face over the whole headword, the italic face on each regex match for letter runs ending in a period, the regular face over the description, and the italic "i" plus bold remainder when hasSpecifier is true. The number 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. The same literal appears in OAutoru's append of the author image and in RijecAutora's signature span, and in RijecAutora a comment explains what 18 means alongside the index range. MainActivity calls getSharedPreferences with 0 and a comment saying it is MODE_PRIVATE. These comments are a symptom: the code cannot explain itself.

I want to replace each literal with the named framework constant. Because the constant has the identical value, behaviour does not change. The alternative I can see in the code is to keep the literals and add comments everywhere, or to define a local constant in each class. Both duplicate what the platform already names, and the comments can drift from the values. Spanned.SPAN_INCLUSIVE_INCLUSIVE and Context.MODE_PRIVATE are what any Android reader expects.

I also consider whether inclusive-inclusive is actually the right choice. Other flags such as exclusive-exclusive might suit text that is never edited. I am not changing semantics here, though. Every call keeps inclusive-inclusive, so span stacking stays as it is: regular first, then italics over it. The RijecAutora comment drops its explanation of 18 but keeps the note about the index range. In MainActivity the "Mode 0" comment goes away, and I need to confirm that Context is imported there; it probably is, but I will check. In the three span files I add the android.text.Spanned import.

There are no new edge cases, since the values are identical. The existing indexOf("; i") arithmetic is untouched. A test would render a headword with an abbreviation and a description containing "; i". It would then assert that the typeface spans and their start and end offsets are the same as before, with each span's getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE. For the preferences change, it would check that the stored tutorial flag still reads back through the same file.